Two request methods in AuthController each keep a pair of local connection variables: one plain-HTTP connection with a descriptive name, and an HTTPS connection called `conn2`. The name tells a reader nothing about what the variable holds and does not match its counterpart, which makes these long branches harder to follow and review. I'd like the HTTPS connection variable in both methods to get a name that says what it is and matches the HTTP one. Behavior must stay exactly the same: same request setup, timeouts, headers and disconnect handling.

Both methods in AuthController follow the same pattern. They declare `httpConnection` of type HttpURLConnection and `conn2` of type HttpsURLConnection, and then branch on `bHttp`. In the HTTPS branch, `conn2` is opened from `destUrl` and passed to `CommonResource.setConnectionInfo` along with the unique id and the SSL-check flag. It then gets caching off, output off, input on, the GET method and the Qsync User-Agent header. It gets connect and read timeouts, is handed to `commandResultController.setHttpUrlConnection` when that controller exists, and finally has its input stream wrapped in a BufferedReader. Later, inside the read loop, the same variable is disconnected when the HTTPS path is the one in use.

The problem is only readability. `conn2` looks like a leftover "second connection" name, and it sits right beside the well-named `httpConnection`. In a method this long, a reader has to trace back to the declaration to learn that `conn2` is the HTTPS one. Renaming it to `httpsConnection` makes the two branches mirror each other, so the disconnect check in the read loop reads as an obvious pairing.

I'm choosing a pure rename over anything larger. The code does suggest a refactor: the two branches duplicate the caching, method and timeout setup, and the two methods differ mostly in how they pick timeouts. The first uses `HttpRequestHelper.isLongTimeoutConnectionType(session.getLoginMethod())`; the second checks `loginMethod == 6` or `loginMethod == 5` and logs it. Merging these, or collapsing both connections into a single URLConnection-typed variable, would change more than the naming and could shift behavior. The HTTPS path also depends on the concrete type for `setConnectionInfo`. Keeping this strictly a rename makes the review trivial and leaves no doubt that nothing else moved.

For the rename itself, I need to catch every use in both methods. That means the declaration, the assignment from `openConnection`, the `setConnectionInfo` argument, each setter call, each timeout call in every branch of the timeout logic, the hand-off to `commandResultController`, the `getInputStream` call, and the `disconnect` inside the read loop. Missing one would be a compile error, not a silent bug, because `conn2` would no longer be declared. The compiler is therefore a good safety net. I should also check that no other local in these methods is already named `httpsConnection`, which would cause a clash. The variables are method-local, so nothing outside these two methods can reference them.

There are no edge cases in behavior. Every call keeps the same arguments and happens in the same order. The null initialization stays, so the read-loop branch still calls `disconnect` only on the connection that was actually opened for the current `bHttp` value. One existing quirk is untouched: the first method calls `session.getLoginMethod()` in the HTTPS branch without a null check on `session`, even though the code above it guards `session` against null. That is a separate concern, and I leave it alone here.

Testing should confirm equivalence rather than add coverage. The project must compile. Any existing tests that drive these request paths over both HTTP and HTTPS should pass unchanged. If I add a check, it should pin down that the HTTPS path still applies the User-Agent header, the GET method and the expected timeout for a given login method. It should also confirm that the connection is still registered with the command result controller and disconnected on early exit.